Krb5NameElement has a few spots with pointless indirection that make the code harder to read. One is a throwaway local holding a message string before it goes into an exception argument array. The other builds the "@" separator through a boxed Character. I want these written plainly, with identical behaviour, to match the readability cleanup going on in the neighbouring Kerberos classes.

In the host-based name parsing, when hostBased has no '@', the code copies strings[16] into a local called wedge. It then passes wedge along with hostBased as the argument array to I18NException.throwGSSException, using BAD_NAME and strings[14]. The local does nothing, so I'll put strings[16] directly into the array. In canonicalizeHost, atString comes from a char local wrapped in new Character(chr).toString(). That just yields "@", and the boxing constructor is deprecated, so a string literal says the same thing more clearly. The indexOf('@') call next to it stays as it is.

Neither edit should change what gets thrown or how the host is split. Exception codes, message indices and argument order stay the same. A test should check two things: that a host-based name without '@' still fails with BAD_NAME and the same message arguments, and that canonicalizeHost still splits on '@' as it does now.